Several names in the detail screens and adapters are misspelled or misleading. The synopsis view is called `subtitlo` instead of `subtitulo`. `getRelacionados` takes a second parameter named `id` that actually carries the content type ("filme" or "infantil"), and its doc comment has to apologise for that. Constructor parameters, loop variables and listener arguments have similarly careless names. Renaming them would make the code read correctly and stop the next person from misusing the parameter. App behaviour must stay exactly the same.

In this activity the synopsis field is declared as `subtitlo`. It is bound to R.id.mSubTitulo in `initComponent` and filled through `limitaString(mSubTitulo, 230)`. The misspelling is harmless to the compiler but jars next to the `mSubTitulo` string it displays. Worse, `getRelacionados(String cat, String id)` forwards its second argument to `TvSeriesApi.getRelacionados` as the API's second parameter. Per the comment, that value is the content type and not an identifier. The class also has an `int contentID`, so a reader could easily pass an id there. Renaming the parameter to `type` lets me drop the "despite being named id" apology from the comment.

I'm only renaming private fields and method parameters, so nothing changes at runtime. The view id R.id.mSubTitulo and the API method name stay as they are. I leave alone the comment noting that a null "subtitulo" extra fails inside `limitaString`. It describes behaviour I'm not changing. The same cleanup belongs elsewhere: `Voddetails` has `mSubtitlo` and the same `getRelacionados(cat, id)`, `MoreActivity` has `subtitlo`, the `InicioFragment` banner loop calls its variable `historicos` when it is picking the highlight, and the adapters take `midiasMode` and listener arguments named `b`. Where a constructor parameter now shadows a field of the same name, the assignment needs `this.` so it doesn't assign the parameter to itself. The Bundle keys in the adapter must stay as they are, because the detail screen reads them by those strings.

There is no behaviour to test. A successful build, plus a quick check that the detail screen still shows the truncated synopsis and loads related items, is enough.